When a coupon play comes back with HTTP 200 but the first error in the response is 51-16, the play-status dialog does not treat it as a failed play. It should: the user should see the retry (confirm) button, with the close action buttons hidden, just as for any other unplayed coupon. Without this, the user cannot easily try the play again. A regression test should keep this behaviour fixed.

In CouponPlayedStatusFragment, responseCode is read from the arguments early, with a null fallback that counts as not 200. But mViewModel.statusCode is only set near the end, together with statusMessage, extraInfo, playCode and detailMessage. The code between those points inspects the response data and errors. My guess is that the 51-16 branch either reads the view model's status before it is set, or leaves the block before reaching the late assignment. Either way, the view model ends up with a stale or missing code, and the buttons shown do not match the not-played state that the fragment has worked out.

The smallest fix is to set mViewModel.statusCode right after responseCode is read, and drop the later assignment so it happens only once. I could instead add a special-case assignment inside the 51-16 path, but that repeats the logic and leaves other early paths open to the same ordering problem. The other view model fields can stay where they are, because they depend on text that is built further down. I still need to check that nothing in between relies on statusCode still being unset.

The test should use only public entry points. It launches into AllTabActivity, builds a GarnofenApiError with code 51-16, and creates the fragment with newInstance(false, 200, null, arrayListOf(error)). It then commits it with commitNow and idles the main looper. Next it reads DialogCouponPlayStatusBinding through DataBindingUtil.getBinding on the fragment's view. It checks that confirm is VISIBLE and actionButtons is GONE. This needs the imports for DataBindingUtil, GarnofenApiError and the binding class.